Challenge image downloads can hang indefinitely when a server accepts the connection and then stops sending data. A stalled task holds up every image task queued behind it. Reads should give up after a bounded wait, and the stream should always be closed, even when a read fails.

Right now `doInBackground` in GetChallImageProcessor only sets a 10000 ms connect timeout on the `URLConnection`. Once connected, `getInputStream` and `Tools.getBytesFromInputStream` can block forever on a silent server. That task then occupies its executor slot, probably serial for AsyncTask, and starves the downloads waiting behind it. There is a second problem: `is.close()` runs only when the read succeeds, so an exception thrown while reading leaves the stream open. I'll add `setReadTimeout(10000)`, matching the connect value, so a stall surfaces as a timeout exception. I'll also wrap the stream in try-with-resources rather than putting the close in a finally block, which is shorter and closes in every case.

Since the read timeout applies per blocking read, a slow but steady transfer can still take longer than 10 s in total, and I accept that. A failed read probably leaves `byteGambar` null and lands in the existing catch blocks, which still needs a look. GetFriendImageProcessor and GetImageProcessor use the same code and need the same fix. A test should serve headers and then stall, and assert the task returns without bytes within roughly the timeout.